The instance ID provider still calls its blank-string checks through StringUtils3, and its Companion constructor takes a DefaultConstructorMarker5. Neither is the standard Kotlin runtime helper. Several other classes are being moved onto the standard kotlin.text and kotlin.jvm.internal helpers in the same pass. This class needs the same treatment, so the codebase relies on one well-known set of runtime utilities and not on unclear duplicates. The instance ID resolution and persistence must behave exactly as before.

Today the provider reads the tracker's instance ID and the stored "instance_id" preference. It prefers a non-null, non-blank tracker ID, then falls back to a non-blank stored value, and otherwise uses an empty string. It writes the tracker ID back to preferences only when that ID is non-blank and differs from the stored value. Every blankness test goes through StringUtils3.isBlank. The Companion takes a DefaultConstructorMarker5. Both names are unclear, and sibling classes such as ComboBannerResolverImpl, AppRatingViewModel and CrashMarker are being moved to StringsKt.isBlank and kotlin.jvm.internal.DefaultConstructorMarker. Doing it here too keeps the project consistent.

The change is a straight substitution: three isBlank call sites move to StringsKt.isBlank, and the Companion parameter type becomes DefaultConstructorMarker. I also add the two imports. I don't add an adapter or keep StringUtils3 around for this file. The standard functions have the same semantics for the null-guarded CharSequence arguments used here, so nothing is gained by indirection. Callers that construct Companion with the old marker type need to pass the new one, and that still needs a look across the project.

Edge cases stay the same. A null or whitespace-only tracker ID falls back to the preference. A blank preference yields an empty ID. An unchanged ID never triggers a preference write. A test should cover each of these: a valid tracker ID is returned and persisted once, a blank tracker ID returns the stored value without writing, and both blank produce "" with no write.